The submission observer for the BrataTra complaint form still posts LiveData values through an unclear method, `i`. Its result dialogs also build handler objects from two older callback classes, `AlertDialogCallback` and `ActivityDialogCallback`. The other form observers are moving to the standard `setValue` call and to the shared `FragmentHolder` handler. This observer should follow the same pattern, so that the error message and success dialogs keep working and the observers stay consistent.

The observer handles the complaint submission response. For non-animal categories with a successful status and a complaint attached, it does one of two things. If the complaint's own status is false or its result is null, it posts the complaint error to `viewModel.errorMessage`. Otherwise it shows a dialog with the message and the complaint display number, using an `ActivityDialogCallback` with code 25. A failed status, an empty message, or any non-animal category falls through to posting `getMessage()` as an error. Only an animal complaint with success and a non-empty message shows a dialog, using an `AlertDialogCallback` with code 1. The LiveData writes go through `i`, which is unclear. I'm switching them to `setValue`, which matches the telronia, ObneLix, PelleLia and renewal observers.

For the handlers, both old callbacks are constructed with (activity, code). `FragmentHolder` in `holders` already takes that shape in the PelleLia observer, so I'll use it for both dialogs and keep the codes 25 and 1 unchanged. I'll drop the two old imports and leave the branch conditions alone. I still need to check that `FragmentHolder` implements `DialogCallback` and maps codes 25 and 1 to the same behaviour the old classes had. A test should cover each of the four outcomes: the right error text lands in `errorMessage`, and each dialog carries the right message and handler code. It should also check that progress is hidden on every path.